The push preferences interface no longer agrees with the preferences class that implements it. The push token can be unset, reminders are queued rather than matched, and push links may be absent. The contract should reflect this so implementers and callers handle missing values honestly.

The interface declares `pushToken` as a non-null `String`, but the backing `lastPushToken.get()` can return null. `MainPreferences` now exposes it as a `var pushToken: String?`. The interface also asks for `matchesEpgTarget(epg, target)` with non-null arguments. The implementation instead offers `addReminderToQueue(Epg?, Target<*>?)`. That method returns false when an equal pair is already in the set, and it writes the set back either way. `clearPushMessage` demands a non-null link, while `storeNotification` already accepts a nullable one. I would rather widen the interface to match than force `!!` or empty-string fallbacks in the implementation, which would hide the unset state.

The old doc comment about a non-null link stops being true, so it has to go. Every caller of `pushToken` now has to deal with null. Callers of `matchesEpgTarget` need a look and probably have to move to the new method. Tests should pin three things:
- `pushToken` reads null when nothing is stored, and returns what was set.
- `addReminderToQueue` returns true the first time and false for a duplicate pair, and it accepts nulls.
- `clearPushMessage(null)` is accepted.